The create-trip and edit-trip fragments call shared APIs under inconsistent and unclear names. The progress-dialog helper is reached as dismiss2, hide and other variants. The activity's component provider is read through get2 in some places and getComponent in others. Lifecycle registration goes through attachView, attach or addLifecycle. AlertDialog.Builder and RecyclerView are used through short calls such as bX, b, gY, a and bb. The call sites should use the single readable names of the shared helpers and the standard framework methods. That keeps the screens consistent, readable and compiling against one API surface.

In the edit-trip details fragment, hideLoadingDialog calls ProgressDialogFragment.dismiss2. showBaggageDialog builds its AlertDialog through bX, b and gY. onAttach pulls the parent CreateTripComponent through get2 on the activity cast to Provider. onCreate registers the view with attachView. Sibling fragments reach the same helpers under yet other names: hide, getComponent, attach and addLifecycle. The underlying operations are the same, and only the names drift. That drift is the problem. Each screen speaks a slightly different dialect of one shared API.

I'll move every call site to one vocabulary. Progress dismissal becomes ProgressDialogFragment.dismissIfShown. The provider accessor becomes Provider.get, which matches the javax-style interface EditCarFragment implements, so its override is renamed to get as well. Presenter and view registration goes through addComponent. The builder calls become setTitle, setNegativeButton, show and, in AvailableDialog, setView and create, which are the standard AlertDialog.Builder methods. The other option is to keep aliases around for the old names. I'd rather not, because leaving both in place invites the same drift again. TripPriceFragment also gets the Destination2 / FragmentArgs.withRouter signature in the same pass.

Ordering matters here. In onAttach, the component must still be built before onCreate injects from it. Injection and addComponent must still come before super.onCreate. I keep those sequences exactly as they are. The renamed helpers need matching definitions in ProgressDialogFragment, BaseFragment and the Provider interface, which are probably changing alongside. Any other caller of the old names still needs a look. A compile of the whole module is the main check. After that, a quick test should confirm the baggage dialog shows its title, adapter and cancel button, and that hideLoadingDialog dismisses a showing progress dialog without failing when none is shown.